This click listener still calls the old names for the ad manager, the confirm and consent sheets, the saved-choice setting and several image and sheet members. The rest of the app now uses renamed versions of these, including the fragment's unhide dialog field. The file should use the current classes, fields and methods, and its odd short calls should become readable ones. Behaviour must not change: "open with", close, and the unhide flow with its ask-every-time branch must work exactly as before. The file should compile against the current code and be easier to follow.

Here is what the listener does now. `onOpenWithClick` takes the current `ImageFile` and builds a content URI through the ".provider" FileProvider from `currentImage.path`. It sets the intent type from the `mimeType` field, adds flag 1 so the chosen app can read the URI, and opens a chooser. It then tells `AdManager` that an external activity was launched. `onCloseClick` closes the option sheet through `K0()`, a call whose meaning is unclear from the name alone. `onUnhideClick` collects each selected file's recovered flag into a list. The list's initial capacity comes from `nk.i_2.B(selectedFiles, 10)`, another opaque call. It then works out whether every selected file is already recovered. If not all are recovered and the saved choice is ASK_EVERY_TIME, it shows `fragment.consentSheet` through `showConsent` with a `SelectionChangeForwarder` and returns. Every other case ends in `editDialog.showConfirmation` with the child fragment manager and a `SelectionChangeRelay`.

The problem is that the surrounding code has moved on. The ad manager is now `PremiumManager`. The saved choice is read with `AppSettings.prefs.getAnswer()` and compared against `UnhideLocation`. The sheets are `RecoverConfirmationSheet` and `UnhideConfirmationSheet`, and both open with `show`. The fragment keeps its unhide sheet in `unhideDialog`. `ImageFile` exposes `currentPath` and `getMimeType()`. The sibling listeners for share, the viewer's unhide action and permissions are moving to the same names, so this file has to follow for the build to hold together.

I am doing a straight rename and not adding shims or aliases under the old names. Aliases would keep two vocabularies alive and hide which one is real. The listeners are thin dispatchers, so updating them in place is small and easy to read. For the two opaque calls I am using what they clearly do. `K0()` becomes `dismiss()`, and the capacity helper becomes Kotlin's `CollectionsKt.collectionSizeOrDefault`, which uses the collection's size and falls back to 10 for a non-collection iterable.

A few points need checking rather than assuming. `currentPath` must be the file's present on-disk location, meaning where the hidden copy actually sits. Otherwise "open with" would hand out a URI for a file that is not there. `getMimeType()` should return the same value the old field held, and is probably computed now rather than stored. `dismiss()` should match what `K0()` did for this sheet. If the old call allowed state loss, the sheet could behave differently after onSaveInstanceState, so I want to confirm that. I also need to confirm that `unhideDialog` is the same sheet instance the old `consentSheet` field referred to.

The control flow of `onUnhideClick` stays the same. The all-recovered path, the ASK_EVERY_TIME early return and the shared confirmation call are all kept, along with their comments. The other listeners go through the same renames, and in the viewer's unhide action all three branches now use one `RecoverCallback`. Anything else still importing the old `ads`, `dialogs` or `settings` consent types probably needs the same sweep.

Tests should pin down the unhide routing. With ASK_EVERY_TIME saved and at least one non-recovered file, only the unhide sheet appears. With YES or NO saved, the confirmation sheet appears directly. When every selected file is recovered, confirmation appears whatever is saved. For "open with", the URI should point at `currentPath`, the type should match `getMimeType()`, and the read-grant flag should be set. Close should dismiss the option sheet.